Screens built on BaseFragment show and hide their loading indicator through two cryptic wrappers, A2() and w2(). The names give no hint of what they do, so comments have to explain them, as in "each callback path below calls w2 to hide it". That makes it easy to miss a hide call on one of the failure, response or no-network paths. BaseFragment already has clearly named progress methods. The fragments should use those directly, and the unclear aliases should go away, so the loading behaviour is readable and harder to get wrong.

In this fragment, both loadCorrections and updateCorrection start by calling A2() to show progress. They then call w2() in onFailure, in onResponse, and in the NetworkCallback's onDisconnected. In BaseFragment, A2() simply calls showProgress() and w2() simply calls hideProgress(). The behaviour is fine. The trouble is that nothing in those names says "show" or "hide". A reviewer checking that every path clears the indicator has to remember the mapping, and the explanatory comment at the top of loadCorrections is partly there to make up for that.

BaseFragment also has hideProgressBar(), another wrapper around hideProgress(). I could switch callers to that, but it would only swap one alias for another and still leave no matching "show" name. Calling showProgress() and hideProgress() directly is the simplest option, and it makes the show/hide pairing obvious. Once no fragment uses A2() and w2(), I will delete them from BaseFragment so they cannot come back. That deletion is what forces every caller to be updated. AttendanceDetailsFragment, ReimbursementAdvanceRequestExpenseFragment, ReferBackReimbursementExpenseFragment and MoneyCollectionRetailOrderFragment all use them, and probably other screens do too, so I will let the compiler find whatever is left. Comments that mention w2 by name need rewording to say hideProgress(). R() is another short alias, for getActivity(). It is equally odd, but I am leaving it out of scope here.

This is a pure rename at each call site, so ordering has to stay exactly as it is. In updateCorrection's onFailure, the hide still comes before the snackbar. In onDisconnected, the snackbar still comes first and the hide follows. In loadCorrections, a transport failure still only hides progress and shows no message. No path gains or loses a hide call.

There is no logic change to test in depth. A build proving that no reference to A2 or w2 remains is the main check. Beyond that, a fragment-level test could simulate onFailure, onResponse and onDisconnected for loadCorrections and updateCorrection. It should assert that the progress indicator is shown on entry and hidden in each of those outcomes, which pins down the pairing that the clearer names are meant to protect.